The category-selection controller's `refreshCategories` flag reads backwards. The Refresh action and the initial load pass `refresh = false`, while LoadMore passes `refresh = true`. Anyone reading it would conclude that Refresh doesn't refresh. The flag should be named for what it means, with current behaviour left unchanged.

Today `refreshCategories(refresh: Boolean)` sets `loading`, forwards the boolean straight to `fetchClassCategories.call`, logs any failure at debug level, and clears `loading`. The init block and the `Refresh` action pass false. `LoadMore` passes true. So the value true actually means "load the next batch", not "refresh". The behaviour is probably correct and the name is what's wrong. I should still look at how `fetchClassCategories` interprets its argument to confirm that true means appending more.

One option the code suggests is flipping the values so `Refresh` passes true. That would silently change what gets fetched, so I won't do it. Instead I'll rename the parameter to `loadMore` and leave every value as it is. It's a private function, so only the init block and the action handler need updating, and nothing outside this file calls it. A test should pin down that `LoadMore` calls `fetchClassCategories` with true, and that both `Refresh` and initial construction call it with false. It should also check that `loading` returns to false on both success and failure.